The movement and render code in Actor compares `action` against bare numbers: 1, 2, 5, 6 and 8. These stand for up, left, right, down and fire. Nothing in the code says so, and one comment in `render` even talks about "action 5". The same literals appear in the other actor classes. That makes the direction logic hard to read and easy to get wrong when someone edits it. I want the direction and fire checks to be written in terms of the standard MIDP game actions, so the intent is obvious. Movement, bouncing and sprite selection must behave exactly as they do now.

Today `Actor.render` picks the horizontal strip offset from `action` and `phase`. When `phase` is 0, action 2 draws at `posX`, action 5 draws at `posX - 2 * frameWidth`, and action 0 draws at `posX - frameWidth`. The update method branches the same way. It handles 1 and 6 for vertical movement clamped by `posY > 20` and `posY < startY`, 2 and 5 for horizontal movement clamped by `posX > 0` and `posX < maxX`, and 8 for thrust. For invisible actors, `action` is reset to 0 when it is 1, 2, 5 or 6. These numbers are the MIDP `Canvas` game-action codes: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. The code just never says so.

The fix is to import `javax.microedition.lcdui.Canvas` and compare against `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.FIRE`. I could instead define my own direction constants in a shared interface. But the action values probably originate from the canvas's game-action mapping in key handling, so tying the checks directly to `Canvas` keeps one source of truth. It also avoids a parallel set of names that could drift. Since the constants carry the same values as the literals, every comparison evaluates identically.

Some things stay as they are. Action 0 is the idle state and has no `Canvas` counterpart, so it remains a plain 0 in `render` and in the invisible-actor reset. The `visible` states and `phase` are unrelated to directions, and I leave them alone. The comment in `render` that explains the strip slice should say "action RIGHT" rather than "action 5" so it matches the code. The same literals appear in `Actor2.setPosition`, `Background.setPosition`, the `afterAction` overrides in `Chaser` and another `Actor` subclass, `EnemyPlane`'s `moveState` handling and bounce comment, and `Fly.move`. All of them need the same treatment, or the codebase ends up half converted. `EnemyPlane`'s initial `moveState = 6` becomes `Canvas.DOWN` for the same reason.

This is meant to be a pure readability change, so a test should pin down unchanged behaviour. Each direction should move the actor by its step and respect the clamps. When pinned at an edge, the actor should set `dx`/`dy`. FIRE should only apply thrust when energy is above 1 and `game.escort` is an instance of the actor's class. The render offsets for LEFT, RIGHT and idle at phase 0 should match. An invisible actor holding any of the four directions should end with `action` at 0.